Migrating history rows from the old favorites table into the new histories table can crash instead of failing cleanly when reading the old database goes wrong. If the old query throws, the cleanup should still work, leaving the new database untouched and the migration reported as not done.

Right now the method opens both databases, sets result to 0 inside the try, and runs rawQuery on oldDb against favorites. Only after that does it call db.beginTransaction() on the new database. The finally block, which I still need to look at, probably calls db.endTransaction() and closes the cursor. If rawQuery throws, for example because the favorites table or a column is missing, no transaction has started, so endTransaction probably raises its own IllegalStateException. That hides the real error and breaks the recovery path.

I'll call beginTransaction before the try, which is the usual begin, try, setTransactionSuccessful, finally endTransaction pattern. Every path into the finally then has an open transaction to end, and commit behaviour for the insert loop into histories stays the same. I could instead check inTransaction() in the finally, but that only patches the symptom, and moving the call is simpler. If beginTransaction itself throws, nothing needs ending, and the cursor is still null, so nothing leaks. A test should make the old-table query fail and check that the original exception comes out, not a transaction-state error, and that histories is left unchanged.